The combine transform that builds a ProfileUiState from the profile screen's inputs uses vague names for three of its five values: "extras", "flagged" and "token". Whoever reads or debugs this loader cannot tell what those values mean without going into ProfileUiState and the flows feeding the combine. I want the loader's fields, parameters, locals and doc comments to use names that say what each value is: the list of entries, the saved flag and the message. Behaviour has to stay exactly the same. This is only about making the code readable.

ProfileDraftLoader is a six-argument suspend lambda. invoke makes a fresh loader, copies the profile, the list, the draft, the boolean and the string into fields, then calls invokeSuspend. invokeSuspend reads the fields back into locals. If there is no draft, it builds one from the stored profile, or from an empty profile when there is none. Finally it returns new ProfileUiState with the five values in the same order. The logic is fine. The problem is the names "extras", "flagged" and "token", which hide what the values are. Going by how ProfileUiState is put together, they are probably the entries list, the saved flag and a user-facing message, and I should check that against ProfileUiState's own fields before settling on the names.

I'll rename only what belongs to this class: the three fields, the matching invoke parameters, the locals in invokeSuspend and the class and method doc comments. The casts stay as they are. The order of positional arguments must not move, both in invoke's signature and in the ProfileUiState constructor call, because combine passes values by position. A mix-up between the list and the draft, or between the boolean and the string, in invoke's parameters would still compile because they are all typed Object, so keeping the order is the real risk here. I'm not touching the draft-building branch, and the comment saying a passed-in draft is used as it is stays accurate.

No other file should need to change, since the fields are only read inside this class. I still need to check whether anything reflects on or reaches into these public fields from elsewhere. A test could feed known values into invoke and assert that ProfileUiState gets the same entries, saved flag and message in the right slots, with and without a draft.